The COEL selector stops reacting to picker results after it has been detached from the window and attached again. This happens, for example, when its container is removed and re-added or when it is recycled. A selector that is back on screen should pick up the COELs chosen for it again. The registration should also stay balanced so nothing leaks.

Today COELSelectorViewNew registers its receiver with LocalBroadcastManager for SELECTOR_NOTIFY_COEL once, in init, which runs from the constructor. onDetachedFromWindow unregisters it, and the existing comment admits there is no re-registration on re-attach. Any view that is detached and reattached keeps its uuid but is deaf to the broadcast, so a picker result addressed to it is lost. Re-registering inside init would not help, because init only runs at construction. The natural fix is to mirror the unregister with a registration in onAttachedToWindow and drop the one from init. With that, each attach and detach pair is balanced and a view that is never attached never holds a registration.

Once the register call leaves init, it runs with getContext() rather than the constructor's context argument. That should be the same object. I keep the uuid generation in init so the id stays stable across attaches, and I update the comment in onDetachedFromWindow. A test should show that a selector which is attached, detached and reattached still handles a broadcast carrying its uuid exactly once. It should also show that a detached selector ignores the broadcast.